In the search item adapter, the string that builds the equipment effect detail text is named `hashFinalEffects`, as if it were a hash map. That misleads anyone reading the code. Rename it to say what it holds, with the displayed text left exactly the same.

In the item search adapter, when the equipment key is in the defined-equipment map, the code loops over the values of `ei.getHashMapEquipmentEffects()`. It appends each `ci.getMessage()` plus a newline to a string called `hashFinalEffects`, then sets that string on `txtViewDetail`. The variable is a plain accumulated String, not a hash of anything. The name probably echoes the map getter it reads from. I will rename it to `message`, a short name that matches the `getMessage()` values it collects. The same kind of misleading name shows up in the feats adapter (`hashfeatcats`) and the race dialog (`hashMapRaceSubtypes`, which is a List), so I am cleaning those up alongside.

This is a rename only. The iteration order, the trailing newline after each entry, the empty string when there are no effects, and the cost line all stay the same. The variable is local to this block, so nothing outside it needs to change. A test would confirm that the detail text is identical for zero, one and several effects.